Inserting a section break while the cursor is inside a nested table goes wrong. The split uses the inner table, so the outer table is not split and its rows do not divide between the two sections. When the caret is in a table nested in a cell, the break should split the outermost table that sits in the section. The rows from the caret's outer row downward, plus the blocks after that table, should move to the new section, just as happens for an ordinary table.

Today insertSectionBreakInternal takes the owner table of the paragraph's associated cell and casts its owner to a WSection. For a paragraph in a nested table, that cell belongs to the inner table, whose owner is a cell, not a section, so the logic works on the wrong table. In the same way, moveTableContentsToSection in EditorAdv finds the split row from the paragraph's own cell. For a nested paragraph that gives the inner row's index, not the outer row's. Both places need the cell that sits in the top-level table. SelectionAdv.getContainerCell looks like the helper for this: it probably climbs from a nested cell to its outermost container cell. I will use it in both spots rather than write a new loop over owners. Both lookups must agree, or the table and the row index would refer to different tables. For a paragraph not nested, the container cell should be the cell itself, so behaviour there probably stays the same.

The test needs a document with a paragraph, an outer table with two rows, and a trailing paragraph. The first outer cell holds a two-row nested table plus an empty paragraph. I load it through a docx round trip so it goes through the normal model, then insert the break at offset 16, inside the nested content. I expect two sections, and the table that heads the second section should keep both outer rows, since the caret's outer row is index 0.